The clock's glint effect cannot be turned off from the settings screen, even though the clock and daydream already check a stored flag for it. Users should get a switch that shows whether glint is on (on by default) and remembers their choice.

The clock already reads "clock_is_glint" inverted: empty or "0" means it glints, and "1" means it does not. The settings screen has no switch for it. Other flags such as burn-in protection and force landscape are read as "1 means on", so when I restore the switch state in SettingActivity I have to follow the show-seconds convention instead. That means the switch is checked when the value is empty or "0". Writing goes through ToggleSettingListener with a new kind that stores "0" when checked and "1" when not, the same as show seconds. I add that kind rather than write another listener class.

In SettingActivityTest, the key goes into KEYS so each test starts clean. The test should check three things: with nothing stored, the switch is on. One click stores "1". A freshly opened activity then shows the switch off. That confirms the read and the write agree.